The presenter interface for the multipass setup screen is called `MultipassPresenter2`. The name says nothing about which screen it serves, and it reads like a leftover duplicate. Give it a name that matches the setup screen it presents, so injection sites and implementers are easy to follow.

The interface's own doc comment already calls it the presenter of the multipass setup screen. The "2" suffix carries no meaning. `SetupPresenter` implements it, and it is injected as `presenter` into `MultipassSetupActivity`. I'm renaming it to `MultipassSetupPresenter`, which mirrors the activity and the `MultipassSetupForm`/`MultipassSetupDataViewModel` names next to it. The new name is also distinct from the implementing class `SetupPresenter`. The interface file moves to match its new name.

This is a pure rename. The method signatures stay the same, including `onPurchaseClicked(form: MultipassSetupForm?)`, and the constructor of `SetupPresenter` is untouched. Every reference has to move with it: the import and supertype in `SetupPresenter`, the return type of the provider in `MultipassModule`, and the import and `lateinit var presenter` in the activity. If any site is missed, compilation or Dagger graph generation fails. I should still search the project for other `MultipassPresenter2` uses, such as tests or mocks. A build check that the DI graph resolves is enough verification; no behaviour changes.